When the activity is made anew during an exam, for example when the phone turns, the app drops the learner back to the tabs and loses the exam in progress. The exam screen and the answers already chosen should survive, so the learner can go on and submit.

Today `AuthScreens.session` collects `tokens.state` inside a `LaunchedEffect` and keeps `before` as a local variable in that effect. When the activity is made anew, the effect starts again with `before` reset to null. The token flow gives its current non-null value, and that alone triggers `navigate(TabsRoute)` with `popUpTo(graph.id) { inclusive = true }`. This wipes the back stack that was just restored, exam included. I could try to compare the current destination before navigating, but what really matters is whether this session has already seen a token. So I keep that as a Boolean in `rememberSaveable`. It survives recreation but not a truly fresh start. Navigation to tabs then happens only when a token comes while none was seen before, and a logout (seen, now null) still sends the user to `LoginRoute`.

This changes what recreation means for the kept-token test in `AccountScreensTest`. After a recreate, the tabs come back from saved state, not from the stored token, so that test no longer checks a cold start. It should close the scenario and launch a new `MainActivity` without saved state, then wait for `TabsRoute`. The exam test should choose an answer, recreate the activity, check that "Đã làm 1/" still shows, and then submit as before. Whether the answer count itself outlives recreation depends on how the exam screen holds its state, which still needs a look.